The onboarding start logic still uses the old names for the Keycloak token accessor on the token repository and for the identity-document capture parameters. Update it to the new names used across the SDK so naming stays consistent, with no change in behaviour.

Right now the start-onboarding use case gets the access token through `tokenRepository.getKeycloakToken()!!`. It still throws a NullPointerException when no token exists, and credentials are only set after every step builds. It fills the identity-document capture parameters with named arguments `isReferenceCapture`, `isLivenessCapture`, `isEmrtdCapture` and `possiblesIdSubType`. The token repository now exposes the token as a `keycloakToken` property, and the parameter class uses `reference`, `docLiveness`, `emrtd` and `idSubtypes`. Those are the names this code has to use. I keep named arguments rather than positional ones: three booleans next to each other are easy to swap without anyone noticing.

The behaviour has to stay exactly the same. A missing flag defaults to false. Unknown doc-type strings are dropped by `mapNotNull` on `IDSubType.fromShortString`. A null `docTypes` gives an empty list. A null realm still throws IllegalArgumentException. The repository and parameter declarations, and any other callers, probably need a look so they match. A test should check that each step flag maps to the right parameter, that unknown doc types are filtered out, and that a missing token still fails before `Idcheckio.setCredentials` is called.